The phone-number sign-in repository, like several other repositories, is written against unclear names (k_2, its A operator, and others such as o_2, a_2) instead of the actual RxJava and Retrofit types. This makes the code hard to read and maintain. The repositories should expose plain RxJava observables and standard Retrofit annotations, with unchanged behaviour.

Today SignInPhoneNumberRepository imports ku.k_2. Its VerifyPhoneNumberRequests.validate returns k_2<ApiResponse<ValidateResult>>, and validatePhoneNumber unwraps the response field through a method called A. Judging by its use, k_2 behaves like io.reactivex.Observable and A like map. So I return Observable from the Retrofit interface and call map to pull out response.response. This file already uses retrofit2.http.POST and Body, so only the reactive type and its operator need to change.

This is a coordinated rename across the codebase, not a local fix. The PhoneNumberVerificationRepository interface has to declare Observable<ValidateResult> so the override still matches. The sibling repositories also need the same treatment: VerifyEmailRepository, UpdateEmailRepository, SendVerificationCodeRepository and UpdatePasswordRepository, where yg.c_2 becomes Gson's SerializedName. Callers and mocks elsewhere probably need a look too. Tests should confirm that validatePhoneNumber emits exactly the inner ValidateResult and still posts to confirm_phone_number.